The pay-related singleton in the usercenter pay package is named UserCenterManager, which misdescribes its purpose and is easily confused with the general user-center code. It should carry a name that reflects its payment role, and every caller across the app should keep working unchanged.

Today AppStartManager imports UserCenterManager from com.cyvenor.tv.sdk.usercenter.pay. During startup it calls getInstance().syncLetvData("", "") with empty arguments, alongside the ConfigManager init calls. ExtendedIntentResolver makes the same call with the value read from a JSON object under a report key, plus a resource. The class sits in a pay package, but its name suggests broader user-center duties. I'm renaming it to UserPayManager rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Both call sites keep the same getInstance/syncLetvData shape, so only the name in the import and at each call site changes.

There are other callers in files I haven't gone through yet. I should search the whole project, including any reflection or proguard keep rules that reference the old name by string, and update them too. No behaviour changes, so it's enough that the project compiles. A quick check that startup still triggers syncLetvData with empty arguments and the intent path still forwards its report value would confirm nothing broke.